The entity beans, WidgetCanvasBean among them, each carry a hand-written duplicate() copy method. The boilerplate is hard to keep in step with the fields, and its comment about copying dates and byte arrays does not describe every bean. We want these copy methods gone.

Right now WidgetCanvasBean.duplicate() builds a new bean and copies CanvasUUID, EntityId, EntityType, ReferenceID, Width, Height and WidgetCanvasChangeStat, so the copy persists the same way as the original. Every bean but ContentTagBean repeats the same comment, which says dates and byte arrays are copied rather than shared. That is not true for all of them. DecisionResponseBean clones ResponseDate, but ReportImageDataBean assigns ImageData directly. Any field added later has to be remembered in each method, so the copies can quietly drift from the fields.

I want to delete duplicate() from all the beans together. ReportSummaryEntityBean.duplicate() calls format.duplicate() on each ReportSummaryFormatBean, so removing only some of them would break compilation. Any remaining caller across the project still needs a look and must be reworked before the build passes, probably by building the needed bean directly. Tests that exercise duplicate() have to go. The check that matters is a clean compile with no remaining references.